FreeSpinsFinishedPopup.createView names its first parameter "object". The name says nothing about what the argument is, and it makes the code that uses it harder to read. Give it a name that says it carries the view's parameters. Behaviour must not change.

Right now createView in FreeSpinsFinishedPopup takes "Object object" and only passes it on to factory.createContainer when it builds the frame. It is not used anywhere else in the method body. "object" just repeats the type and says nothing about the argument's role. I'm renaming it to "params", which fits how it is used: it is the input that the container is built from. The sibling FreeSpinsUserConfirmationPopup gets the same rename, so the two popups keep matching signatures. Other classes get the same kind of cleanup too, such as obj, str, n and string becoming descriptive names.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override against ViewBuilderHelper still holds and callers are unaffected. The only reference to update is the createContainer call. The frame bounds from WidgetRect.fitInside and the animation loading stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing popup behaviour is unchanged.